The sync completion listeners, AllSettingsCompletion among them, talk to the Tasks and Realtime Database APIs through short, opaque names such as e_2, k_2, i_2, a("ed") and b(1). Nobody can tell what they do without digging. They should use the public Play services Tasks and Firebase Database types and method names, so the sync code is readable and can be maintained against the documented SDK.

AllSettingsCompletion implements e_2<Void> and holds an i_2 as userRef. Its callback a(k_2<Void>) logs the tag along with task.a(), then runs userRef.a("ed").b(1).a(listener). The class comment and inline comment say this orders the children by "ed", limits the result to one, and reads it once with an AllSettingsListener. The comment also says the callback fires once the settings write completes, so it runs whatever the outcome. From those descriptions, the types map to OnCompleteListener, Task and DatabaseReference. The calls map to orderByChild("ed"), limitToLast(1) and addListenerForSingleValueEvent, and the logged value maps to getException(). I'm choosing limitToLast over limitToFirst because the goal is the newest timestamp. The sibling files, DurationCompleteListener and DurationCompletion, get the same mapping.

The constructor signature changes from i_2 to DatabaseReference, so SyncManager's call sites and the other listeners probably need the same type updates. AllSettingsListener also needs checking, to confirm it is a ValueEventListener. Nothing in the behaviour should change. A test should pin down four things: the query orders by "ed", it is limited to the last one, it is registered as a single-value read, and the completion fires on both success and failure.